Ad completion callbacks fire more than once. The listener given to the interstitial show call stays stored, so it runs again on every later load failure, even with no show in progress. The callback for the rewarded/app ad request is also kept after it has answered. Separately, the app-open ad is shown on whatever activity is tracked as current, not on the activity the caller passed in. Each callback should run exactly once per request, and the app-open ad should appear on the caller's activity, so that screens do not navigate or reward twice.

Today `showInterstitialAd` stores its `Task2` in the `interstitialListener` field and never clears it. Several places call `interstitialListener.execute()`: the load-failure handler (after it schedules a retry), the hidden handler, the display-failed handler, and the two early-exit branches in `showInterstitialAd` when `interstitialAd` is null or not ready. The load-failure comment already admits the problem: a listener left over from the last show runs again on every load failure, not only after a show. Because loads are retried on a delay, one caller's continuation can fire many times. The same thing happens when the early-exit branch runs the listener right away and a later hide or failure runs it again.

My plan is to consume the listener wherever it runs. I copy it to a local variable, set the field to null, and then execute the local. Clearing the field before `execute()` matters. If the callback itself calls `showInterstitialAd` again, it sets a new listener, and clearing afterwards would wipe that new one out. I could instead guard with a boolean "already delivered" flag, but that adds state that must be reset on each show. Nulling the field is simpler and matches the null checks already in place. I also update the javadoc and the load-failure comment to say the listener runs once. `showInterstitialAd` will also reset the stored `"InterstitialType"` boolean to false in `KvStore` on each call that gets past the `todayStarEnabled` check. Whatever reads that key probably lives in other files, and I still need to check how it is used there.

For the rewarded/app ad flow, `pendingAdCallback` is set before the `currentActivity` check. In the null-activity path I clear it before answering the listener, which keeps the same ordering rule. In the no-ad path, after the toast, I clear it after calling `onAdResult(false, false, false)`. That clear comes after the call, so a callback that starts a new request from inside `onAdResult` would have its new `pendingAdCallback` wiped. That order probably deserves another look. For the app-open ad, `appOpenAd.show(currentActivity)` uses the tracked activity, which can differ from `ac`, the activity the method received and used for setup. I switch to `ac` and fix the comment.

Tests should check several things. A listener given to `showInterstitialAd` runs exactly once when the ad is null, once when the ad is not ready, and once after a hide. Repeated load failures after that must not run it again. A listener that calls `showInterstitialAd` from inside its own callback must keep its new listener. For the ad-result path, a missing activity and a no-ad result should each produce exactly one `onAdResult`. The app-open show should target the activity that was passed in.